The native ad in the all-wishes screen is loaded on a dispatcher from a project-local coroutine-contexts helper. That helper is unclear about which thread it uses. Because the ad container is an Android view, the loading should run on the main thread, matching the other screens that show native ads.

When ads are enabled and AdManager already holds a native ad, AllWishesFragment builds a scope from CoroutineContexts.dispatcher and starts LoadAdCoroutine with the ad, the activity and the adContainer CardView. It is not clear from the name which thread that dispatcher uses. LoadAdCoroutine probably touches the container, and Android views may only be changed on the main thread, so the scope should be built from Dispatchers.Main. ProfileEditFragment and ForYouCardsFragment are moving to Dispatchers.getMain() for the same launch, so this keeps the ad screens consistent. I am replacing the helper import with kotlinx.coroutines.Dispatchers and leaving the launch call shape as it is, passing the same null, 0 and 3 arguments.

The guard stays the same: nothing launches when ads are off or nativeAd is null. The comment above the guard has to name the new dispatcher. I still need to check whether other code uses the CoroutineContexts helper before anyone removes it. A test should check that the ad coroutine runs on the main thread, and that nothing launches when the ad is missing.